On the special offers screen, tapping an offer's activate button should open the activation confirmation once. An id that was already handled must not bring the dialog back when the view is created again. The fragment currently enforces this with a manual skip flag; the view model should handle it instead.

Today `dataId` in `SpecialOffersViewModel` is a plain `MutableLiveData<Int>`. It keeps its last value, so a new observer gets that value again when the fragment's view is rebuilt, for example after returning to it. To keep the old dialog from reopening, `SpecialOffersFragment.subscribers` reads `dataId.value` before it observes. It sets a `skipStoredId` flag when that value is non-null and then drops the first emission. That works, but it is fragile: every observer has to remember the trick, and the view model's type says nothing about the value being a one-shot action.

The project already has `SingleLiveEvent` in core.base, so I'll declare `dataId` as a `SingleLiveEvent<Int>`. Then a value delivered once is not redelivered to a new observer, and the skip flag in the fragment goes away. Its comment should now point to the event semantics. `onActivateClick` probably still just sets the value, but I should check that it compiles against the new type. A test should pin down three things: a single tap shows the dialog once; recreating the view after a handled tap does not show it again; and two separate taps each open the dialog.